The Enemy method that reports whether an enemy is dead is called updatePivot(). That name hides what it does and misleads anyone reading the hit, sweep and lane-targeting code. It should carry a name that says it is a death check. Game behaviour must stay exactly as it is.

In ProjectileHit's lane loop, updatePivot() is called twice. The first call skips enemies that are already dead. The second, after takeDamage, decides whether applyUpgrade((byte) 13) is recorded. The comment above that second call also names updatePivot(). The same pattern shows up across ShotFiredAction, both wave effects, ChainSweepAction, LaneSweepAction, SkillTimer and several LevelScene lane scans. Every caller treats the result as "this enemy is dead", so the name is what's wrong, not the logic. I'm renaming the method to isDead() on Enemy rather than adding an alias, so no caller is left using the misleading name.

The rename only works if every call site and comment is updated together. That includes the Enemy declaration itself, which I still need to check, along with any subclasses or overrides and any remaining callers. I'll search the project for every use of updatePivot. Behaviour must not change: the 100 × scaleX hit radius, the skip-then-damage-then-recheck order and the upgrade codes all stay as they are. A test should confirm that event 13 fires only for enemies that die from this hit, and that enemies dead before the hit are skipped.